The premium upgrade dialog, like several other dialogs and screens, is built with calls named `a(...)` and `b(...)`. The same `b` sets the message, adds the "maybe later" button and builds the dialog, so a reader cannot tell which button does what. I want this dialog to use the readable builder method names while looking and behaving exactly as it does now.

In `onCreateDialog`, `UpgradeDialogFragment` chains calls on `this.builder`. It sets the title, then `b` with the message resource, then `a` with the upgrade action and a listener that dismisses and calls `listener.onConfirm()`. Next comes `b` with the maybe-later action and a listener that calls `onDeny()`, and a final bare `b()` that produces the `AlertDialog`. One short name does three jobs, told apart only by its arguments, so it is easy to swap the buttons by mistake. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which match the meaning of each step. I'll do the same in the other dialog fragments that use this pattern, and in the action mode, action bar, fragment transaction and snackbar calls elsewhere. I'm not adding a wrapper, because the builder's own names are clearer.

Behaviour must not change. The title, message and button labels stay the same, the listeners are untouched and `setCancelable(false)` remains. A test should check that the dialog shows the upgrade title and message, and that the positive button runs `onConfirm`. It should also check that the negative button runs `onDeny`, that a null listener is tolerated, and that back presses do not close the dialog.